Chunk character offsets are wrong whenever the text between paragraphs is not exactly one character, for example a blank line or a "\r\n" break. Each chunk's reported start position should match where it really begins in the source text, so callers can map chunks back correctly.

Right now, after the loop that finds `endIndex`, `charOffset` starts at `startIndex` and then adds the text length of every earlier paragraph. In effect it assumes each paragraph boundary costs exactly one character. Paragraphs already carry a `getPrefix()`, which is probably the separator text in front of them. So whenever that prefix is longer or shorter than one character, the offset drifts, and the drift grows with each boundary. The fix is to start the offset at zero. For each earlier paragraph j, I add its text length plus the prefix length of paragraph j + 1, since that prefix is what sits between j and the next paragraph. When every prefix is one character, the result is the same as before, and I update the comment's example to say so.

For bounds, j only runs below `startIndex`, so j + 1 is at most `startIndex`, which should be a valid paragraph index. The prefix of paragraph 0 is never added. Whether leading text before the first paragraph should count toward the offset still needs a look. A test should check the one-char-prefix case (10 and 5 chars gives 17) and a multi-char-prefix case where the offset reflects the true separator lengths.